Rendered text isn't centred across its lines. The bitmap gets 48 extra pixels on each axis for the border, but the text is drawn only 6 pixels from one edge. It crowds or touches the border stroke on that side and leaves a wide gap on the other. The text should sit with equal space on both sides across the lines, clear of the border.

The size computation adds 48 to both the ceiled blockWidth and blockHeight, and its comment claims that covers the border stroke plus a 6 pixel inset. The two drawing paths don't match that. The per-line path uses centre alignment and sets posX to 6 plus half the measured line width, so each line's left edge lands at 6. The column path starts the first column at blockWidth minus 6 minus half the text size and then moves leftward. In both cases the text hugs one edge and the rest of the 48-pixel margin piles up on the other side. With a thick stroke, the glyphs can overlap the border.

The simplest consistent fix is to split the 48 evenly, 24 on each side across the lines. I'll use 24 in place of 6 for posX in both paths and fix the comments so they say the same thing. I'll leave the along-the-line start, posY at textSize plus 6, as it is, since that is a separate axis. A test should check that in each mode the gap between the outermost glyphs and the bitmap edge is equal on both sides across the lines. Other callers that assumed the 6 pixel offset probably need a look.